The document view model has a boolean state called `failedFlag`. It is not a failure marker. It is set while the document view's layout is busy: after loading, when the page list is non-empty, and from the view's layout-state callback. `isLoading()` reads it as a second reason the content is unavailable. The name makes people think it records an error, which leads to wrong assumptions when changing load or error handling. It should be named for what it tracks, and behaviour should stay the same.

Today `isLoading()` returns true if either `loadingFlag` or `failedFlag` holds true. Starting a load sets `loadingFlag` to true and `failedFlag` to false, then queues a `BackgroundTask` on the activity's executor. When loading finishes, the completion handler sets `failedFlag` to whether the page list is non-empty and then clears `loadingFlag`. After that, the view's `setOnLayoutStateChanged` callback writes its busy value into `failedFlag`. The error path clears both flags before the toast. So the flag means "pages were handed to the view and its layout has not reported that it finished". Its name says "failed", and the comment at the reload site calls clearing it "clearing an earlier failure". That reading is wrong.

A rename is enough, because the flag's logic is already correct. I will call it `layoutBusyFlag`. I won't fold it into `loadingFlag`. The two are set at different moments by different owners, the loader and the view. `isLoading()` must stay true across the gap between them, so they need to stay separate. While I'm in the reload method, I'll drop the one-off `Boolean` locals and pass `Boolean.TRUE` and `Boolean.FALSE` directly. I'll also reword the comment there to describe clearing an earlier layout's busy state.

Every writer has to move with the field: the load-completion handler, the scroll/view callback setup and the error dispatch. I still need to search for any other readers. In the completion handler, the values stored in `pagesState` and `searchResultsState` need a check to confirm they still come from the right sources. A test should check four things. `isLoading()` stays true after a non-empty load until the layout callback reports not busy. An empty page list leaves it false once loading ends. A reload resets the busy state. The error path clears both flags.